The presenters' constructor null checks report a missing dependency through an unclear helper, `OG.a`, so it is hard to see what the failure means. They should report it through the standard Kotlin parameter null-check, with the same parameter names, and this should be done consistently across all presenters, including OrderReporter.

Today, when `OrderReporter` gets a null `userManager` or `requestManager`, it calls `OG.a` with the parameter name and then `throw null`. I can't tell what `OG.a` is meant to mean. The other presenters follow the same pattern, such as `ChargeNavigator`, `GamePresenter`, `SettingPresenter` and `NewGameServerPresenter`, along with its `tag` argument in `loadServers`. So I want one recognizable call everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same name string. I'm leaving the surrounding `if`/`throw null` shape alone, so control flow doesn't change.

I pass `null` explicitly because the call only runs inside the null branch. It should throw there with the parameter name in its message, and the trailing `throw null` stays as a fallback. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should construct `OrderReporter` with each argument null and check the exception names that parameter.